In the component transfer helper, every call that fetches default constraints for a component being dropped, imported or swapped into a grid passes a bare literal 1 as the layout type. Readers have to guess that 1 means grid layout. The code also silently depends on that number matching the container's layout numbering. These calls should name the grid layout explicitly, so the intent is obvious and the code keeps working if layout identifiers are ever renumbered. Behaviour should not otherwise change.

In several places in ComponentTransferHelper I ask WidgetComponentUtils.getComponentDefaultConstraints for a component's default constraints and immediately cast the result to WGridConstraints. The places are the non-clone import path, the column/row insertion path, and the swap path that builds dcs and importedcs. Each call passes the integer 1 as the layout selector. The cast only holds because 1 happens to select the grid layout. Nothing at the call site says so.

The fix is to pass WContainer.LAYOUT_GRID instead of the literal. WContainer is already used in this file (parc is cast to it), so no new dependency is involved. I could instead add a grid-specific helper to WidgetComponentUtils. That would touch another file for no functional gain, and the existing layout constant already expresses the intent. I am assuming WContainer.LAYOUT_GRID equals 1. I still need to confirm that value in WContainer, because otherwise the behaviour changes and the WGridConstraints casts could fail at runtime. I should also check whether getComponentDefaultConstraints itself compares against the same constant rather than a private literal.

The clone-mode branch keeps using cs.clone() and needs nothing. Other callers elsewhere in the project may pass literals too, but they are outside this task. A test should pin down that, for grid imports, inserts and swaps, the constraints handed to parc.add are still WGridConstraints with the expected gridx and gridy. Ideally it should also assert that WContainer.LAYOUT_GRID resolves to grid defaults.